In the label preview dialog code of DashboardFragment, the local names are misleading: the matrix is called a "flip" and the bitmap is called "scaled", but the code only rotates the label image by 90°. The names should match what the code does, so readers aren't misled. Behaviour stays unchanged.

Right now this code builds a display `matrix`, which gets a -90° turn in one branch. It then builds a second Matrix named `matrixFlip`, calls `postRotate(90f)` on it, and passes it to `Bitmap.createBitmap` over the full width and height of `label.image` with filtering on. That result is stored as `scaledBitmap` and set on the ImageView. Nothing in this code flips or scales anything; it only rotates. The comment above already says "turned 90°". The names are misleading, and someone reading them could go looking for a mirror or a resize that doesn't exist.

So I'm renaming them: `matrixFlip` becomes `matrixRotate` and `scaledBitmap` becomes `rotatedBitmap`. I'm not touching the arguments or the display `matrix`. Both names are local, so the only other changes are the `postRotate` call, the `createBitmap` argument and the `setImageBitmap` call site. Since behaviour doesn't change, there's nothing new to test. At most, an existing check that the preview image is rotated 90° should still pass.